The advanced alarm settings screen writes alarm columns to the provider using hand-typed string keys, and the alarm service passes alarm extras the same way. A single typo would silently save to the wrong column or drop an extra. Some names are also unclear (a generic drawable name, a leftover "jd" prefix, a "cancelSnooze" intent that actually opens alarm setup). Please tidy this up with no change in behaviour.

Right now buildContentValues puts the vibrate, snooze duration, fade-in length and volume values under literal keys: "vibrate", "snoozeInterval", "fadeInLength" and "volume". Nothing ties these strings to the column names the provider expects, so a misspelling would compile and fail quietly. I want to use shared constants on Alarm: VIBRATE, SNOOZE_INTERVAL, FADE_IN_LENGTH and VOLUME. Each constant must hold exactly the string it replaces. Otherwise existing rows stop matching, and the write through the content resolver (free or paid URI, with the alarm id appended) updates nothing. I also drop the pointless currAlarm local and pass alarm straight in. In onCreate, myDrawable becomes backArrow, since that is what it is.

The service has the same issue with its intent extras. The raw parcel bytes and the Parcelable alarm are keyed by the literals "intent.extra.alarm_raw" and "intent.extra.alarm". I switch these to AlarmDao.ALARM_RAW_DATA and AlarmDao.ALARM_INTENT_EXTRA. Their values need to match whatever the senders and AlarmAlert use, which I still need to check across the project. The "alarm_id" extra for SetAlarm stays a literal for now.

The renames are cosmetic. jdPendingIntent becomes alertPendingIntent. cancelSnooze and snoozePendingIntent become setAlarmIntent and setAlarmPendingIntent, because that intent opens SetAlarm and cancels nothing. A test should pin down each constant's string value and confirm that saving advanced settings still updates the same row with the same four columns.